This class still looks up category labels, dialog buttons and toast messages by bare numeric resource IDs. Nobody can tell which string a given category or message uses without looking the number up. The numbers also stop pointing at the right text as soon as the string resources are rebuilt with a different layout, and the wrong text then shows silently. Every one of these lookups should refer to its string resource by name. Each category id and each message must keep exactly the text it has now, including the labels that several categories share.

Right now most static `Category2` fields in `CloudModel` (`featured`, `latest`, `editor` and the rest, up to `classic`) build their labels by calling `ResourceUtils.getStringRes` with a literal integer such as 2131755298. The upload-error dialogs, the EQ-animation toasts, the country-code toasts and the draw-mode size checks do the same. These labels resolve once, when the class loads. The second argument is the category id, and that is what gets sent and compared. Only the label argument is a problem.

A literal like 2131755261 is a value the build assigns, not something the code controls. If the string table is regenerated, added to or reordered, the same integer can land on a different string or on no string at all. Nothing fails at compile time, so a category tab could quietly show the wrong word. The numbers also hide intent. The only way to learn that `rookie` reuses the daily label is the comment, because the two integers are identical. I want every lookup to go through a named constant on the generated resource class, so the compiler checks it and a reader can see it.

The obvious alternative is to leave the numbers and add comments. That keeps the fragility and adds text that can drift out of date. The related classes that share these strings, such as the channel sub-adapter, the design edit fragment and the update controller, refer to them through `R.string10.*`. I will use the same class here even though the reason for that name is unclear to me. The important point is that a shared label resolves to one name everywhere. The adapter's title list and this class both use the strings behind 2131755262, 2131755254, 2131755261 and others. When both sides use the same constant, they cannot diverge.

Several edge cases need care. `rookie` and `daily` must both point at the same named entry, since the comment says only the id tells them apart. The positive button in the hot-upload error dialog is used three times and must keep one constant. The generic failure message (2131755851) appears both in that dialog and in the `onError` of the EQ send, and must also keep a single constant. The two draw-mode toasts, 2131755200 for the mode-4 case and 2131755199 for the blue-arch mode-2 case, are different strings and must not be swapped. Some entries stay as they are. `follow` already uses `R.string.cloud_follow`. The review, col32/holiday32 and `pixelMatch` categories use literal text. No category id changes, and the branching in the file-size check stays the same.

Other work follows from this. `CloudModel` already references `R.string.cloud_follow`, so `R` is probably imported already, but I should confirm that `R.string10` is reachable from this package. The update controller needs the import added explicitly. Each named constant has to exist in the resource definitions, and each must map to the exact text the old integer produced. That check needs a careful look rather than an assumption, especially for the shared entries.

A test should pin down that every `Category2` field keeps its id and shows the same label text it shows today. It should also check that `rookie` and `daily` labels are equal. Finally, it should check that the upload-error dialogs, the EQ success and failure toasts, the country-code success and failure toasts, and both draw-mode refusal toasts show the same strings as before.